Every call site that fetches the user management service from WCMServiceManager still casts the result to UserManagementService. The CM8 connector and the callers that wrap a lookup in parentheses just to call one method read worse for it, and redundant-cast warnings drown out real ones. Some code also casts values that already have the right type, such as a principal lookup result or the CM8 request's message type. Please remove these needless casts so that service lookups read as plain typed calls. Behaviour must not change: the same service and the same principal data must still reach each request.

Every CM8Connector operation that sends a request follows the same steps. It builds a CM8RequestMessage for the message type, sets the document, id, query or version control, and fetches the UserManagementService through WCMServiceManager.getService(UserManagementService.class). It then passes ums.getCurrentPrincipalInfo() to deliverMessage together with conParam and cacheParam. Each of these fetches casts the result to UserManagementService, which only makes sense if the lookup returns a general type. Further down, the response-building code casts cpReqMsg.getMessageType() to CM8MessageType before it passes it to the CM8ResponseMessage constructor.

For the casts to go away, getService has to give back the type of the Class it is handed, and CM8RequestMessage.getMessageType has to return CM8MessageType and not a wider message-type type. I need to confirm both signatures before I touch the call sites. If either one still returns the general type, dropping the cast is a compile error, not a tidy-up. Probably the lookup is typed by its Class argument in this same round of work, and the call sites are following it.

I am removing casts rather than hiding the warnings. A suppression annotation, or a small local helper in the connector that does the cast once, would also quiet things. But either one keeps the untyped lookup and repeats the fix in each class, and the same pattern sits in many places: MailConnector, SessionInfo, WorkspaceCredentials, the favorite sessions, WorkflowPermission, SubscriberReadyServiceImpl and others. In spots like DeploymentListener, FavoriteItemSession or UserPrincipalLookup the cast also forced an extra pair of parentheses around the lookup just to chain getSystemUser, getCurrentUser or getUserPrincipalInfoByName. Without it the chain reads directly. Where a result was cast to PrincipalInformation, as in CreatorPrincipalAction and PlutoUploadFile, the methods probably already return that type, so those casts can go too.

Runtime behaviour should be the same. With a typed lookup the compiler still inserts a type check at the use site, so a wrongly registered service still fails at the assignment, just as the explicit cast did. The connector still fetches the service fresh for every request and still passes the current principal info. Null handling is unchanged: a null service or null principal info behaves exactly as before. I am leaving the other casts in the response path alone, such as getMessage() to CM8RequestMessage and result to ConnectResultSet, because I have no sign those types have narrowed.

I also need to search for any callers that assign the lookup to a raw or wider variable, or pass a Class value that is not a literal. Those could now resolve to an unexpected inferred type or raise unchecked warnings. Callers in files I am not editing still compile with a redundant cast, so a partial sweep is harmless. It is still worth finishing the sweep so the warnings actually disappear.

Since nothing functional changes, the main check is that everything compiles without the redundant-cast warnings. A unit test should pin down that getService(UserManagementService.class) hands back the registered instance. For the connector, a test that drives one operation, for example the exists or delete path, through a stubbed deliverMessage should confirm that the principal info from the user management service is what gets delivered. It should also confirm that the response message carries the same CM8MessageType as the request.